When a voucher list item is recycled and bound to a new voucher, the coroutine from the previous bind keeps running. It can finish later and write stale data or a click handler into the reused row. Each rebind should discard the earlier, still-running bind work.

Right now `bind` in `VoucherViewHolder` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call. Inside it, the mapping runs on the IO dispatcher and the result is assigned back on main, and the click listener is set to call `callback?.onItemClick(item)`. Nothing ties that job to the holder. With RecyclerView reuse, a slow earlier bind can resume after a newer one and overwrite the binding with the old voucher. Whichever bind resumes last sets the listener, so the click can report the wrong item.

I'll keep a `bindJob: Job?` on the holder. I cancel it before launching and store the new job after. Cancelling the previous job before the new launch means its resumption after `withContext` is dropped once cancellation reaches it. Giving the holder a real lifecycle-scoped scope is an option, but tracking the job keeps the change local and keeps the returned `Job` contract. A test should bind twice quickly with a delayed mapping and assert that only the second item's data and click target remain.